The detail response serializer handles the request's download state (element 11, the request download) out of step with the rest of the models. It declares and casts the value as DownloadState, while the download state serializer it uses is treated elsewhere, for example in the fallback companion serializer, as producing DownloadState2. It also reads and writes this element through unclear short-named calls, j and v, unlike every other element. The serializer should use the same type and the same readable nullable element calls as the fallback companion serializer, so both agree.

Right now DetailResponseSerializer keeps a local requestDownload typed DownloadState. Case 11 of deserialize fills it with a call named j, which takes the descriptor, the index, DownloadStateSerializer.INSTANCE and the previous value. In serialize, obj.requestDownload is read into a DownloadState local and written with a call named v. DetailFallbackCompanionSerializer decodes the output of the same DownloadStateSerializer into DownloadState2. That cast probably shows what the serializer really yields, and this file's DownloadState cast most likely does not match it.

The fix I have in mind is small. I retype both locals to DownloadState2. I replace j with decodeNullableSerializableElement and v with encodeNullableSerializableElement, with the same arguments. This matches the other nullable elements here, such as the StringSerializer element at index 10 and the RequestFallback element at index 12. I'm changing the fallback companion serializer the same way so the two agree. I'd rather not add a cast or adapter between DownloadState and DownloadState2, because the serializer should carry the type it actually decodes. The requestDownload field on the response model probably has to become DownloadState2 too, so that needs a look, along with any code that reads that field.

Behaviour around the mask should not change. Decoding still sets bit 2048. Encoding still writes the element only when shouldEncodeElementDefault is true for index 11 or the value is non-null. A test should cover two cases. First, decode a detail payload with a request download present and absent, check the value is restored or stays null, and check that bit 2048 follows. Second, encode a value with the download set to null and confirm the element is left out unless defaults are encoded.